On the annonce category screen, the city chosen from the autocomplete field is not recorded reliably. Tapping a suggestion often leaves the annonce's location and city code unset. When it is recorded, it can be the wrong city, because the suggestions are filtered as the user types. Separately, if the user picks a top-level category that has no sub-categories, that choice is not remembered as the selected level-1 category. Both problems leave the annonce being built with missing or wrong data. The tapped city and the chosen top-level category should always be the ones stored.

Right now `villeAutoCompleteText` listens with `setOnItemSelectedListener`. For an autocomplete field, that is probably not the event a tap on a suggestion fires, so `RecapDataAnnonce` likely never gets the location or the city code. There is a second problem even when the callback does run. It takes `position` straight into `ZENVERAApplication.Villes`. That position counts inside the filtered suggestion list, not the full list. Typing "75" and tapping the first row would pick the first city overall rather than the first match.

I will switch to an item-click listener, which is what a suggestion tap triggers. I will also stop trusting `position` as a global index. Instead, I read the tapped string through `parent.getItemAtPosition(position)` and look it up with `VillesNames.indexOf`. The application fills `Villes` and `VillesNames` together, in the same order, with each name built as "cp libelle", so that index is valid in `Villes`. I considered building a custom adapter that carries `VilleModel` objects, but the name lookup is enough here. If two cities ever produce the same "cp libelle" string, `indexOf` returns the first one. `getCode_ville` still has to be numeric text for `Integer.valueOf`.

In the category callback, `selectedInCat1` is only assigned inside the branch where `cat2List` is non-empty. A leaf top-level category therefore leaves the previous value, or nothing, in place. I will move the assignment to just after `AddModelsToMap`, so it runs whichever branch follows.

Tests should cover two cases. First, type a filter, tap a suggestion that is not first in the full list, and check that `RecapDataAnnonce` holds that city's libelle and code. Second, choose a level-1 category with no children and check that `selectedInCat1` equals its key.